The application class's startup and blacklist-loading code uses cryptic local names: `bl_url`, `instance`, `ft`, `b`. A reader has to trace each one back to its assignment to learn what it holds, and the snake_case `bl_url` does not match the Java naming used elsewhere in the class. I'd like these locals renamed to descriptive camelCase names that say what they hold: the blacklist URL, the remote-config reader, the font preference and the Calligraphy config builder. Behavior must stay exactly the same. This is a readability cleanup only, so the startup path is easier to maintain.

Four locals in this class are hard to read. In `loadUrlBlacklist`, the value read from `RemoteConfigReader.getRemoteString(this, "urls_blacklist")` goes into `bl_url`, which is logged and then passed to `fetchBlackList`. During startup, the result of `RemoteConfigReader.getInstance(this)` is kept in a variable called `instance`, which is then used for `initOptionalServices`, `initRemoteConfig` and `logEngineVersion`. The font block reads the "fontText" preference, defaulting to "L", into `ft` and builds a `CalligraphyConfig.Builder` called `b`. None of these names says what it holds. `instance` is especially vague in a method that also works with a network manager and shared preferences.

I'll rename them to `blacklistUrl`, `remoteConfig`, `fontText` and `configBuilder`. I'm choosing `fontText` because it matches the preference key, so the link between the stored setting and the variable is obvious. I'm choosing `remoteConfig` over something like `configReader` because it says what the object is used for at each call site. I'm renaming locals only and leaving the surrounding structure alone. Extracting the font setup into its own method would be tempting, but it would widen a cleanup that is meant to carry zero risk. `app_context` is also snake_case, but its declaration sits outside the part I'm editing and it is used in several places, so I'm leaving it for now rather than half-renaming things.

Every rename is local to its method, so no other file needs to change. I need to update every use within the method so nothing still refers to an old name. That includes the `configBuilder.setFontAttrId(R.attr.fontPath)` chain inside the `CalligraphyInterceptor` construction and the debug log concatenation in `loadUrlBlacklist`. The compiler will catch any reference I miss. I also need to check that none of the new names shadows a field on the class, because that would quietly change which value the code reads.

There is no behavioral edge case here: the "D", "B" and default branches, the preference default of "L", the font paths and the call order all stay the same. A test would mainly pin that down. When the preference is "B", the bold font path is configured. When it is any value other than "D" or "B", the regular path is configured. When it is "D", no interceptor is installed. The blacklist fetch still receives whatever string the remote config returns for "urls_blacklist". A successful build plus the existing startup behavior is the real check.